ChatSessionDaoImpl cannot insert a list of participants today. Its insertList override and the DatabaseQueryFunction import sit commented out, waiting on pieces that now exist. Batch inserts of ParticipantData should work again and run inside a single write transaction, like the DAO's single-entity insert.

Right now insertList in ChatSessionDaoImpl is inside a comment block. The comment says it waits for DatabaseQueryFunction and for a DAO base that declares a list insert. Its body also calls an unclear helper, F8.e_2.a0, with the database, the callable and two flags. Sibling DAOs such as RegistrationStateDaoImpl, UserDao and the OptionItemDao and AttachmentDao batch inserts are being re-enabled in the same way. So the blocker is gone, and the method and its import can come back.

I'll restore the import and the override. Instead of the old helper, I'll call performSuspending(database, false, true, ...), the same way the single insert in this class already does. That keeps the calls consistent and drops the unclear call. The dispatch kind passed to DatabaseQueryFunction changes from 20 to 16. That number has to match the branch in DatabaseQueryFunction that runs this DAO's list adapter, so I still need to check it against that class.

A test should insert several ParticipantData rows and read them all back. It should also check that one failing row leaves none of the rows stored, which confirms the whole batch runs in one transaction.